The run tests each write their own weather and discharge CSV files inline. Every test repeats the same header line and the same dated rows from 2020-01-01 onward, and lengthens the copy to three, four or five days. If one copy changes, the others drift from it unnoticed. Adding another test that needs a different number of days means pasting yet another block. The tests should share one definition of the sample weather and discharge data, and a test should only have to say how many days it wants, with no change to what any existing test checks.

Today the STSALRunTest tests each build their inputs by hand. One test writes weather5.csv and discharge5.csv with five days of rows so it can rerun on a longer span after running two rows. Another writes weather4.csv with four days and clears the discharge path. TestValley's NewRun writes the three-day weather.csv and discharge.csv the same way. All of these blocks are prefixes of the same series: the first three rows match across every block, and the fourth and fifth rows in the test match the extra rows. The problem is duplication. Nothing is wrong in behaviour.

I'll hold the longest series once, as the WEATHER and DISCHARGE arrays in TestValley, each with its header as element 0. A helper, Days(Folder, Name, Table, NumDays), writes the header plus the first NumDays data rows and returns the path. It does this with Arrays.copyOf(Table, NumDays + 1), where the +1 accounts for the header. I could have had the helper generate dates and values in a loop. I'm not doing that, because the values here aren't a pattern, and a loop would make it harder to see what data the run actually gets. Keeping the literal rows also keeps the files byte-identical to what the tests wrote before. Returning the path lets callers pass it straight to SetWeatherFilePath and SetDischargeFilePath.

One edge case matters: if NumDays is greater than 5, copyOf pads with nulls, and String.join would write "null" lines. Every caller asks for 3, 4 or 5, so that's fine. The file names stay the same, so whatever the tests assert about outputs in Folder is unaffected. The tests themselves pin the behaviour. The five-day rerun should still process five rows, and the four-day run without discharges should still run all rows.